The rounded-corner transformation has two problems. Instances that differ only in which corners are rounded share cached results, so images can appear with the wrong corners. The transformation also recycles Glide's input bitmap itself, although that bitmap is not its to free. Both should be corrected.

Right now getId builds its key from radius and margin only. The existing comment even says that instances differing only in corner flags share cached results. Because Glide keys transformed output on this id, a transformation that rounds only the top corners can return a cached bitmap made by one that rounds all four. The fix is to add roundBottomLeft, roundBottomRight, roundTopLeft and roundTopRight to the key. Then any difference in the flags gives a different id, while equal configurations still share the cache.

The transform method also recycles toTransform whenever it differs from the returned bitmap. That bitmap belongs to Glide, which probably returns it to its pool once the transformation finishes. Recycling it here risks handing a dead bitmap back to the pool, so I drop the recycle and leave a short note explaining why. Tests should check that two instances with the same radius and margin but different corner flags produce different ids, that identical instances produce equal ids, and that the input bitmap is not recycled after transform runs.